If the user leaves the welcome screen during its 1000 ms splash delay, the delayed routing still fires afterwards. It opens the guide or main screen even though the user has backed out. Pending navigation should be cancelled when the welcome screen is destroyed.

Right now initData creates an anonymous new Handler() and posts a Runnable with a 1000 ms delay. That Runnable checks whether this is the first launch and routes to the guide or the main screen. Nothing keeps a reference to the handler, so the post can never be cancelled. If the activity is finished or destroyed within that second, the Runnable still runs against a dead activity. That probably starts an unwanted screen, and it holds the activity in memory until the message is delivered.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. This is simpler than keeping a reference to the Runnable and removing that one callback, and it also covers any later posts on the same handler. A test should press back within the delay and check that neither target screen opens. It should also check that normal routing still happens after 1000 ms.